When AdManager starts TrackingService for a tracking URL, it builds the intent extras from hand-typed string keys, one of them misspelled. Those keys can drift from what the service reads, so the sender and receiver should share one definition of each key.

Right now sendTracking fills an intent with four extras under literal keys: "tracking_url", "tracking_type", "pending_broadcast" and "traking_send_cookies". It then calls ContextCompat.startForegroundService, once per tracking URL. Nothing ties these strings to whatever keys TrackingService reads. A typo such as "traking" makes an extra silently absent on the receiving side, and the service probably falls back to a default. The local variable name trackinIntent is misspelled as well.

I want to use the EXTRA_ constants on TrackingService for the keys. I also want to rename the variable to trackingIntent. I need to check that those constants exist and are public. I also need to check what string EXTRA_TRACKING_SEND_COOKIES holds and that the service reads each extra through the same constant. Otherwise fixing the spelling on one side would break the cookie flag. Other senders that start TrackingService with literal keys probably need the same treatment. A test should start the service through sendTracking and assert that the URL, type, pending broadcast and cookie flag all arrive under the keys the service reads.